Several test classes built on ServerTest each carry an identical @After method that clears ApiComms' static boolean flags through reflection. This copy-paste is easy to forget in new tests, and a forgotten copy lets a stuck in-progress flag leak into the next test. The reset should happen for every server test, in one place.

Right now PurchaseAndUpdatePromptTest, GoogleIntegrityUtilTest and AccountTest each define a resetFlags method. SubscriptionTest does the same work inside its resetBilling. Each one walks ApiComms.class.getFields() and sets every public static boolean to false. These flags are probably the *_IN_PROGRESS markers, and they outlive a test. If one is left set, the next test could wrongly believe a request is already running. ServerTest already has an @After resetStatics that clears AppClass.vpnController and LIB_ERROR, so that is the obvious single home for this reset too. I considered adding a separate @After to the base class, but extending resetStatics keeps all static cleanup together. It also needs a throws IllegalAccessException clause.

After the move I can drop the per-class methods and the now-unused imports: After, Field, Modifier, and ApiComms, each where nothing else uses it. SubscriptionTest keeps its other @After work. I still need to check that no subclass overrides resetStatics without calling super, since JUnit would then skip the base method. A test should run two ApiComms jobs in sequence, each in its own test, and confirm the second is not blocked by a flag left over from the first.